The three length-limit lookups in ValidationModule (email, first name and last name maximum lengths) build their qualifiers through tu.b_2.b, a helper whose name says nothing about what it does. Other modules build qualifiers the same way. I want these lookups to create their named qualifiers through Koin's own qualifier API, so readers can see at a glance what each qualifier is. Each lookup should still resolve the same Integer definition under the same name.

Right now emailMaxLength, firstNameMaxLength and lastNameMaxLength each get a StringQualifier by passing a literal name ("emailMaxLimitName", "firstNameMaxLimitName", "lastNameMaxLimitName") to tu.b_2.b. They then ask the root scope for an Integer under that qualifier. The result is unboxed to int, so a null result surfaces as a NullPointerException. The helper returns a StringQualifier from a string, which is what Koin's QualifierKt.named does. Calling named directly keeps the type and the strings the same and removes an unclear indirection. I'm leaving the get call, its null parameters argument and the unboxing alone. Those are not what this task is about, and touching them could change how a missing binding fails.

The same swap is under way in other classes too: the module definitions, the mapper definitions, and the repository and view-model factories. The module definition also replaces the scope-key holder with ScopeRegistry.Companion.getRootScopeQualifier. Registration and lookup must keep producing equal qualifiers, so I need to move every call site together. Any leftover use of tu.b_2, which probably exists in files I still need to check, should be found and converted the same way. A test should resolve each of the three limits after Koin starts and check that the values match the registered Integers. That proves named("…") still equals whatever the definitions register under.